In the profile book list, paging misbehaves. When a page after the first fails to load, the whole screen switches to the error view and the page counter stays advanced, so the next load-more skips a page. A refresh can also leave stale rows on screen. Loading should recover cleanly.

In the success callback, a first-page response clears adapter.getData() directly but never notifies the adapter. The list can keep drawing the old rows until something else triggers a redraw, especially when the new response is empty and nothing is added back. I'll notify right after clearing. The load-more toggle also dereferences data.getData() without checking data itself. I'll guard for null data there, since the earlier branch probably already tolerates it.

In onFail, showError(null) runs no matter which page failed. On a load-more failure that replaces content the user already has, and page has probably been incremented before the request, so a retry asks for the following page and a page is lost. So when page > 1 I'll decrement page and leave the content alone. Only a first-page failure shows the error view. finishRefresh still runs in both cases. A test should check that a failed second page keeps the list visible and that retrying requests the same page.